The image-choice popup in GetImageAlert has misspelled local names ("weight" where it means width, "hight" for height) and redundant casts on findViewById. This makes the sizing code confusing to read. Tidy it so the names say what they hold, without changing the popup's size or behaviour.

Right now the method inflates choice_img and casts each findViewById result to Button for btn_xiangce, btn_paizhao and btn_quxiao. It stores the screen's widthPixels in a variable called "weight" and a third of heightPixels in "hight", then passes both to the PopupWindow constructor. "Weight" in Android layout code suggests layout_weight, so a reader can easily misread what is being sized. The casts are probably redundant because findViewById is generic and infers the Button type from the assignment.

I will rename the two variables to width and height and drop the casts. The arithmetic stays exactly as it is, heightPixels *1/3 with integer division, and so does the explanatory comment. A 1920-pixel screen should still give 640. This fits the other small tidy-ups going in alongside it, such as the rename in switch_image and the simpler ViewHolder returns. There is no behaviour to test beyond checking that the popup still opens at full width and a third of the height.